When the team place/standings request comes back but its response cannot be parsed or handled, the screen gets neither data nor an error. It just sits there silently. The view should be told about the failure with a message so the user is not left waiting.

Inside requestSuccess, DataTeamPlacePresenter parses the body with JSON.parseObject into JsonData. If baseModel is non-null and isOk, it goes on to deliver the place data. Otherwise it calls mView.showError with baseModel.getMessage(). All of this sits in a try block whose catch for Exception is empty. A malformed body or a failure further into the success branch is swallowed, and neither onPlace nor showError runs. The comment above the try even records that gap. The fix is to report the caught exception through mView.showError(e.getMessage()) and update the comment to match.

I'm keeping it to the existing showError path rather than adding a new view method, so callers see one error channel. One edge case: e.getMessage() can be null, so showError probably needs to tolerate a null string. That is worth a look in the view. A test should feed an unparseable body and check that showError is called, and that onPlace is not called.